The popup mode menu in the detail edit screen handles item clicks with an inline lambda. Several other screens are moving their click handling to the project's shared dispatcher listeners. This menu should move with them, and selecting Editor, Wizard or Import must keep opening the same screens as today.

Right now the popup built in DetailActivityEdit adds three items with ids 1, 2 and 3. An inline lambda maps them to openEditor, openWizard and importCSVFragment, and it always returns true. Elsewhere, ImageFragment, ListActivity, PdfCreatorActivity and AutoCompleteHelper are swapping their inline lambdas for the shared classes in app.dispatch3: MenuItemClickListener and DialogClickListener, built with a case index and, except in AutoCompleteHelper, the owning object. I want this menu wired the same way, so I pass MenuItemClickListener(this, 0) to setOnMenuItemClickListener.

The dispatcher needs a static entry point it can call with the activity and the item. I'm adding a companion object with an @JvmStatic onModeMenuItemClick. It does the same when as the lambda did and returns true whatever the id. A static method can't use the implicit receiver, so each call goes through activity. The open methods therefore have to be reachable from the companion, which is fine from inside the class. Case index 0 in the MenuItemClickListener still needs checking to make sure it routes to this method and not to ImageFragment's onMenuItemSelected, which uses index 1. A test should tap each of ids 1, 2 and 3, confirm the right screen opens, and confirm the listener reports the click as handled.